The channel listener registration, which takes an action and intent filters, sits apart from the other wearable listener registrations. It targets a separate binder interface and its own callback type. It should register through the same service client and registration contract as the session and other listener kinds, so all of them are handled the same way.

Right now IntentFilterBinding implements ServiceCall. Its invoke method takes a ServiceBinder, a ServiceCallbacks.ResultCallback and a ListenerToken, and forwards to ServiceBinder.addFilteredListener along with its action and filters. The other listener bindings go through the setNonUaePlateLength contract, whose cancel method takes a ServiceClient, an ApiMethods.ResultCallback and a CallbackHolder. ServiceClient already has matching methods such as aUH_ for session listeners. I'm moving this binding onto that contract so it stops depending on a parallel set of types.

This means ServiceClient gains an addFilteredListener that takes the action and filters. The method comes off ServiceBinder, and the empty ResultCallback inside ServiceCallbacks goes away. The cast of obj to ObservableMapRealmChangeListenerWrapper.dispatchDisplayHint stays, and action and filters are still passed through unchanged. I still need to check for any other callers of ServiceCall.invoke or ServiceBinder.addFilteredListener. A test should confirm that cancel forwards the exact action and filter array to the client, and that a wrong listener type still throws ClassCastException.